The interstitial load callback is still written against the old admob wrapper types: it extends InterstitialLoadCallback, takes an untyped Object that it casts to AdmobInterstitial, and reports through AdController2. The rest of the ads package is moving to the standard Google Mobile Ads interstitial API and to AdController. This callback has to work with that API, or interstitial loading will not compile and will not run.

Today AdLoadCallback extends the wrapper's InterstitialLoadCallback. onAdLoadFailed gets a LoadError and reads a raw message field through a cast to String. onAdLoaded gets an Object and casts it to AdmobInterstitial before storing it as the host's nativeAd. On failure it logs a warning, clears nativeAd, and starts the AppLovin load if no AppLovin ad is held yet. BannerTask now calls InterstitialAd.load with a plain AdRequest and passes this callback. The event listener now extends FullScreenContentCallback, and the controller is now AdController. So this class has to extend InterstitialAdLoadCallback. That means overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), reading the message with getMessage(), and logging through AdController.

The typed onAdLoaded signature removes the unchecked cast, so the object-to-ad path can no longer fail at runtime. The host's nativeAd field probably needs a look so its type is InterstitialAd, or the assignment will not compile. The fallback logic stays as it is: on failure, clear nativeAd and load AppLovin only when appLovinAd is null. A test should pin down three things. A load failure clears nativeAd and starts the AppLovin load only when appLovinAd is null. A failure while an AppLovin ad is held starts no second load. A successful load stores the exact InterstitialAd instance on the host.